After a successful phone binding, BindPhoneActivity opens the main screen and closes the login screen through a call to an activity-tracking helper with unclear short names. I want that to read plainly, the same way the navigation code does, without changing what happens after binding.

Right now, when bindSuccess fires, BindPhoneActivity calls ActivityNavigator.openMain(this). It then calls cn.wandersnail.commons.base.a_2.h().d(...) with LoginActivity's class name, and then finishes itself. What h() and d() mean is unclear from the names. The helper is the tracker that ActivityNavigator queries with getActivity, and it is now reachable as ActivityTracker.getInstance(). So I'm switching this call to ActivityTracker.getInstance().finish(LoginActivity::class.java.name) and importing ActivityTracker, so the intent is readable. That matches the new PhoneLoginActivity's success handler, which makes the same call.

The behaviour should stay the same: open main, close any tracked LoginActivity, then finish this screen. The order matters. openMain starts before the login activity is closed, so the task is never left empty. Other callers of the old helper, such as PayActivity's logout path, have already moved to ActivityTracker, and I should grep for any that remain. A test should check that a bind success leaves MainActivity running and no LoginActivity or BindPhoneActivity behind.